The helper class in com.gyf.immersionbar that shows the loading dialog, keeps its static loadingDialog field and formats durations has a name made of escape-like character runs. Every test that touches it has to import and call that unreadable name, which is hard to type, review and search for. The class should have a plain, descriptive name that tests and app code can refer to. Behaviour stays exactly as it is: the same dialog handling and the same duration formatting.

Today the music playback test imports the helper from com.gyf.immersionbar under its unclear name and calls showLoadingDialog on it before feeding the second song in. It also asserts on the lyric buffer through formatDuration, checking that 12700 ms is stamped with its fraction rather than as 12000 ms, and that the 75000 ms stamp appears along with "second line". The same class is referenced from the short video, music search and wallpaper tests, mostly through the static loadingDialog field. The one need is readability: nothing about the behaviour is wrong.

I am giving the class a real name, ImmersionHelpers, to fit its package, and renaming it in place rather than adding a readable wrapper that delegates to the old class. A wrapper would leave two names for the same static dialog field and invite tests to reset one name while asserting on the other. A straight rename keeps a single owner of loadingDialog. The rename needs to reach every importer. That means this test, the short video, music search and wallpaper tests, and probably the app code that calls showLoadingDialog. Other files that still use the old name will have to be checked across the project. The related constraintlayout callback class gets the same treatment under the name MultiTypeCallback.

The tests themselves need no new assertions. Their existing checks already pin the behaviour: the dialog showing and closing around requests, and the formatted stamps in the lyric buffer. If they compile and pass unchanged apart from the name, the rename kept the behaviour the same.